The customer transactions screen is unreliable when it is opened more than once. Its tab pages belong to the activity rather than to the screen itself. So when a user leaves and then opens another customer, the old pages can outlive the screen or show up again, and tests that walk the fragment tree cannot find them under their parent. The pages should live and die with the screen that hosts them. The screen's diagnostic logging should also go through the app's normal logger, with readable debug messages, instead of the unclear logging call it uses now.

CustomerTransactionFragment builds a ViewPager in onCreateView and gives CustomerTransactionAdapter the customer, the context and activity!!.supportFragmentManager. The tab pages are therefore added to the activity's fragment manager even though the pager sits inside this fragment's view. When onDestroyView runs, this fragment tears down its view, but the page fragments are still registered with the activity. On the next visit, or for a different customer, the manager may bring back the stale pages instead of building new ones. That ownership mismatch is the root of the problem.

The fix is to pass childFragmentManager. That is the standard manager for fragments nested inside a fragment's view, and it ties the pages' lifecycle to this fragment. I don't want to keep the activity manager and add manual cleanup of the pages in onDestroyView. That would duplicate what the framework already does and would still leave the pages at the wrong level of the hierarchy. The test helpers that collect fragments recurse through childFragmentManager, so once the pages are children, lookups like waitForFragment can find them as visible descendants. The call to destroy in onDestroyView also changes from destroy(this) to destroy(). That probably follows a signature change in the tools helper, so I need to check that its declaration matches and that other callers are updated too.

The logging currently goes through a.a from an import named p.a.a, which is unclear. I'm switching every call to Timber.d and keeping the same messages. This assumes Timber is a dependency and a tree is planted somewhere at startup; I still need to confirm both. The messages cover customer retrieval, the view, the adapter, destroy view, pause and stop.

Edge cases remain. The customer lateinit is still required, and context!! still relies on the view being created. Rotation and back navigation should leave no orphaned pages in the activity's fragment manager. A test should open a customer's transactions, go back, open another customer, and check two things: the pages found under the fragment's child manager belong to the new customer, and none of them remain directly under the activity's supportFragmentManager.